The news-detail promo bar behaves unreliably. After the screen stops the promo animation, a timer that is already pending still fires and changes the displayed promo. When a single promo expires, or the display is reset, the bar can stay blank even after new valid items arrive and the animation is started again. And when an expired item is dropped and exactly one valid item remains, that item is not shown. The promo bar should stop cleanly when asked, restart correctly after it has been cleared, and show the last remaining valid promo.

Right now `startTimer` sets `animatorIsRunning` to true and launches a fire-and-forget coroutine on `Dispatchers.IO`. Nothing keeps a handle to it. So `stop()` only flips the flag, and the pending `delay(TASK_DELAY_IN_MILLI)` still finishes and changes `_promo_display_item`. Two other paths clear the display without clearing the flag: the single-item branch, when the item is no longer between its start and end time, and `resetPromoItem`. The start path probably checks `animatorIsRunning` before starting a timer. If so, the manager stays "running" with nothing on screen and never restarts. That needs a look when I confirm the fix.

I'll store the launched coroutine in a nullable `Job` field and cancel it in `stop()`. That is more direct than re-checking the flag after the delay, because a cancelled delay never reaches the body. I'm moving the launch to `Dispatchers.Main` so the flag and the job field are always written on the same thread as `stop()`. The inner `withContext(Dispatchers.Main)` then becomes redundant, but it does no harm. Both the expiry branch and `resetPromoItem` should set `animatorIsRunning` to false, so that a later start is not blocked. Separately, the fallback after an expired item is removed checks `promoItems.size > 1`. The comment there says the count is taken after the removal, so a single surviving item is skipped. Changing the check to `isNotEmpty()` lets the filter for items inside their time window pick up that one item.

Tests should cover four things. First, calling `stop()` before the delay ends leaves the displayed item unchanged. Second, once a single item expires and the display is cleared, starting again with a valid item shows it. Third, calling `resetPromoItem` and then starting again works. Fourth, when one of two items has expired, the remaining valid item is displayed.